The game centre tab now keeps its checked tab, hot-category flag and child-page state as data-binding observables, but the initial game-list loader still reads them the old way. The loader must read the current state correctly so each tab shows the right games or play history.

The loader decides what to list from three pieces of fragment state. If checkedIndex is 0 or isHotCategory is false, it takes the gameListModel from childPageState, falling back to categoryId and gameType -1 when there is no child state. If checkedIndex is 1, the user is logged in and the category is hot, it lists the game history from the user database. Otherwise it takes the last branch. Today it reads each of these through `.value`, which suits holders like LiveData or a flow. In the fragment, checkedIndex is now an ObservableInt, isHotCategory an ObservableBoolean and childPageState an ObservableField, and those are read with get().

I only change how the state is read and keep the branch logic exactly as it is. ObservableField.get() can return null, so the existing ?.let chain still covers the case with no child state. Other callers of these fields probably need the same change and still need a look. A test should cover all three paths: tab 0 with and without child state (checking the categoryId and -1 fallback), history for a logged-in user in a hot category, and the else path.